When a user picks or clears the place where they scanned a wine, that choice never reaches the backend. It only lives on the device, so it is missing on other devices and after a reinstall. The backend should record the scan place for a user vintage, and should also remove it when the user clears it.

The REST interface can already act on a user vintage's personal note and structure under `user_vintages/{id}/...`. It has no call for the scan place, so the background jobs that should sync a place have nothing to call. I am adding two calls. One is a PUT on `user_vintages/{id}/place` that takes the place as the body and returns the updated `UserVintageBackend`. The other is a DELETE on the same path that returns nothing. The body is a plain `Map<String, Object>` built by the job, with id, name, category, lat and lng, rather than a dedicated body class like `PersonalNoteUserVintageBody`. That keeps the wire shape chosen at the call site. I still need to confirm that `DELETE` and `Map` are imported in this interface.

The jobs guard on a null server id. A vintage the backend doesn't know yet has no id, and its place is expected to go up later with the vintage itself. The set job also skips a null place. Callers that enqueue these jobs when the place changes are a separate part of the work. A test should check that the place request uses the right path and fields and is skipped when the server id is null, and that clearing sends a DELETE to the same path.